The filter parameter builder is hard to read. Inside build(), the seven search values pulled from searchParams sit in locals named str through str7. To know which one is the keyword and which is a year, mileage or price bound, a reader has to trace each back to its lookup key. displayValue and put also take parameters named only str and obj. I want these renamed to say what they hold, so the year, mileage, price and keyword mapping can be checked at a glance. The behaviour, the output map keys and the public signatures should stay exactly as they are.

Today build() reads seven values out of searchParams under keys such as "search[filter_float_year:from]", "search[filter_float_mileage:to]", "search[filter_float_price:from]" and "search[q]". It holds them in locals named str, str2, str3 and so on up to str7. Later, each non-empty one goes into the params map. The keyword is stored as a string under "keyword". The others pass through toInt and are stored under from_year, to_year, from_mileage, to_mileage, from_price and to_price. The names carry no meaning. str7 is the keyword, yet it is the first one written to the map. A reader checking that from_mileage really gets the mileage lower bound has to count str numbers back to the lookups. A mistake there would be easy to make and hard to spot in review.

The fix is a rename and nothing more. Each local gets the name of the field and bound it holds: yearFrom, yearTo, mileageFrom, mileageTo, priceFrom, priceTo and keyword. These follow the from/to wording of both the lookup keys and the output keys, so each line of the mapping checks itself. displayValue's parameter becomes key, since it is passed straight to paramFieldsController.get. In put, obj becomes value and str becomes key. This matters most there, because put takes value first and key second, the reverse of Map.put, and the existing doc comment warns about that. With real names, a call site that swaps the arguments stands out more. I am not reordering put's parameters, even though that would read more naturally. Callers rely on the current order, and this work must not change behaviour.

I also considered going further: folding the six numeric branches into a loop over key pairs, or dropping the linkedHashMap and hashMap aliases for direct field access. I am holding back. A table-driven loop would hide the very pairing this rename is meant to make visible. Touching the aliases or control flow also widens the review for no gain in clarity. The existing comments stay as they are. They already describe real quirks: the version key comes from a string resource, and unparseable numbers are stored as 0 rather than skipped.

Edge cases are the same as before because no logic moves. TextUtils.isEmpty still guards every put, so null and empty strings are still skipped. toInt still decides what a malformed number becomes. displayValue still returns null for a missing field, a null or empty display value, or the literal "null", and build() skips those keys. The one risk in a rename like this is pairing a new name with the wrong lookup. So I will check each lookup against the output key it feeds: year to year, mileage to mileage, price to price, and from to from.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, so callers of displayValue and put are unaffected. The same style of renaming is being applied to similar parameters in other classes, but each stands alone.

A test should fill searchParams with distinct values for every year, mileage and price bound plus a keyword, and assert that each lands under its matching output key. That pins down the pairing the rename could break. Another test should give a non-numeric value for one bound and expect 0 under its key, and give an empty value for another and expect that key to be absent. A last one should confirm that put(value, key) stores value under key.